The application component's provider fields are named provider0 through provider21. Nothing in a name says what a field supplies, so every reader of the dependency wiring and every test that reaches into the graph has to work out which number means which object. DiaryTest, StartTest, StatsTagsTest and LoginTest all do this. It is easy to pick the wrong number, and the result only shows up as a cast failure at run time. Each field, and every place that reads it, should carry a name that says what it provides. The object graph and its behaviour must stay exactly as they are.

DependencyProvider dispatches on a group and an index. Group 0 covers indices 0 to 21 and builds the data sources, DAOs, the database and the services. Other groups build ViewModels, each one new on every call. Every dependency other than the application context is fetched through a module field named providerN. The old constructor comment in SingletonComponent says the id passed to ProviderCreator always matches the field's numeric suffix. So providerN is the provider built by index N: provider3 is KeyManager, provider11 is VaultDatabase, provider12 is DiaryDao, and so on. That link is the only way to decode a name, and it sits in a comment in a different file.

The fix is a rename with no change in behaviour. Each field gets a name taken from what its index produces, such as keyManagerProvider, vaultDatabaseProvider, diaryDaoProvider and moodTagRepositoryProvider. I keep the integer ids passed to ProviderCreator, because DependencyProvider still switches on them. Replacing the ints with an enum or typed accessors is a larger change, and the dispatch tables suggest it, but it would touch ProviderCreator and the whole switch. What hurts today is the call sites, so the names alone solve it. The casts stay exactly as they are, and so do construction order and delegation.

A few names need care. Index 0 returns whatever provider1 yields, cast to VaultManagerImpl. Yet every consumer casts provider0 to PrivacyManager, so VaultManagerImpl probably implements PrivacyManager. Calling both fields after PrivacyManager would collide, so provider0 becomes privacyManagerProvider and provider1 becomes vaultManagerImplProvider. Index 17 builds a VaultItemRepository, while HomeVaultViewModel casts it to VaultItemIndex. I name it vaultItemRepositoryProvider after what it builds. For indices 14 and 16 the ViewModels deliberately cast to the interfaces TopicRepository and TtsEngine, so those fields are named after the interface. That keeps the names honest if the implementation behind them changes. Index 21 becomes appConfigRepositoryProvider, matching the SettingsViewModel cast.

The comments need the same care as the code. Several comments in DependencyProvider mention provider3 and provider11 by name. Those are the notes that KeyManager is obtained through provider3 at indices 1, 2, 7 and 11, and that the DAOs are read off the VaultDatabase from provider11. They have to follow the rename or they become misleading. In SingletonComponent the class doc should now say that each field is built from the id of what it provides, in DependencyProvider's group 0, rather than from its numeric suffix. The warning that assignment order differs from numeric order, and that `this` escapes before construction ends, still holds. I keep its substance. The suffix no longer exists, so matching fields by name matters even more.

Beyond DependencyProvider and SingletonComponent, the tests reach into the graph directly. DiaryTest uses provider12, provider8 and provider13, StartTest uses provider0 and provider3, StatsTagsTest uses provider7 and provider9, and LoginTest uses provider4. Each becomes the matching descriptive name. Other code probably references these fields too, such as AppDriver or the activity and fragment injectors, and still needs a look. I will search the whole project for provider followed by a digit before calling the rename done. Any leftover reference fails to compile, which makes this rename fairly easy to finish with confidence.

For verification, compiling is the main guard, because every use is a direct field access. The existing tests should then pass unchanged apart from the names. StartTest already pins the important invariant: privacyManagerProvider returns the same instance twice, and that instance's keyManager is the same object keyManagerProvider returns. That shows the renamed fields still point at the same scoped providers. The diary, tag and login tests check that the DAO and repository fields still resolve to the right types, because a wrong mapping would fail their casts.